The sign-in tests only cover part of what a user actually goes through. Nothing checks that a user can ask for a new one-time code once the countdown ends and then sign in with it. Nothing checks the server demanding a new password, including its weak-password warning. Nothing checks a second person signing in on a phone another user registered, or fingerprint sign-in, whether it is offered after setting a PIN or enabled later from the settings. I want each of these journeys exercised end to end against the fake server, so regressions in them get caught.

The confirmation test signs in as "olga" and waits for `ConfirmFragmentKt`. It types a wrong code, then the one the server sent, and then asserts that the server's code map is empty. `sentCode()` takes the first value in `app.server.codes()`. That only works while exactly one code was ever issued, so the test cannot cover a resend. I want it to check that the retry button stays hidden while the countdown runs. Then it should advance the main looper by 60 seconds with `idleFor`, press `btn_retry`, and wait until the server holds two codes. For that I keep the fragment in a local so I can reach `retryButton`. I also change `sentCode()` to walk the values and return the last one, which assumes the fake server's map keeps insertion order; I still need to check that. Once a second code exists, asserting the map is empty after success probably no longer holds, so I drop that assertion and keep the session-login check.

The other journeys need new tests rather than changes to existing ones. For the password change (C9), "petr" signs in with "Old-pass-1" and should land on `ChangePasswordFragmentKt`. The button must stay disabled while the two new passwords differ. A short password gets the server's weak-password warning, and continuing past it leads to the set-PIN offer with the change-success toast. The test then cancels the PIN, logs out, and signs in with the new password. That last step is the real proof the server stored it, rather than just trusting the toast.

The -99 case reuses `SignedInApp.signedIn()`. It records the first session's `instanceId`, logs out, signs in as petr, and asserts the new session's instance id differs. That pins down that the app registers again as a new device instead of stopping at the refusal. I land on the password-change screen only because petr's account is the one set up to demand a change.

The fingerprint tests need a device that can authenticate under Robolectric. I could build a fake biometric layer in the app, but the stock shadows already cover this. A helper grants `USE_FINGERPRINT` and marks the keyguard and device secure through `ShadowKeyguardManager`. It also sets `ShadowBiometricManager.setCanAuthenticate(true)`. A second helper waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, then succeeds the session. Waiting first matters because the prompt appears asynchronously after the PIN is confirmed.

C5 sets PIN 2580 twice and touches the sensor. It expects the first page and `BiometricModule.hasSavedPin()`, then logs out. At the PIN screen, a second touch should sign in without creating a new server session, so the count stays at one. C8 cancels the first prompt with `BIOMETRIC_ERROR_USER_CANCELED` and checks that no PIN was saved. Then it goes through Other › fingerprint in the settings. A wrong PIN "1111" must show the server's "The PIN is not right" dialog, and dismissing it must allow a retry. The right PIN plus a touch returns to `OtherFragmentKt`, the PIN is saved, and the disable label is shown.

None of these tests pass unless other code changes too. The fake server has to issue a fresh code on retry, know petr and the password-change and warning responses, refuse a foreign device with -99, and check PINs during the settings flow. The settings screen needs a `menu_set_finger` entry. I need to confirm each of these as I go, along with the resource strings the tests read.